The view model no longer compiles against the text-field UI state model, because that model's properties are now called fieldText and isFieldFocused. The view model needs to build and update field state through those names. Otherwise it does not compile, and field text and focus tracking stop working.

TextFieldViewModel keeps a map of mutable states keyed by field key. When it registers a field that is not yet in the map, it constructs TextFieldUIState with a text argument. updateFieldText and updateFieldFocused each copy the current value with text or isFocused and write the result back into the map. The state class probably now names these properties fieldText and isFieldFocused, so those named arguments no longer resolve. The fix is to switch the constructor call and both copy calls to the new names. The behavior stays the same: the early branch still delegates to updateFieldText, and the null-safe copy-then-assign pattern is unchanged.

I am renaming at the call sites rather than adding aliases on the state class. That keeps a single name per property. Composables or other consumers that read .text or .isFocused on this state probably also need updating, so I should search the project for those names. A unit test should register a key, update its text and focus, and assert that the stored state carries the new fieldText and isFieldFocused values. It should also confirm that updating an unregistered key leaves the map untouched.